The property accessors, SearchBarPropsAccessor among them, build generic type arguments by wrapping `arrayOf(...)` in `CollectionUtils.asList(...)`. That is verbose, nests deeply, and depends on a helper that Kotlin's standard list builders make unnecessary. Simplify these type-argument constructions and drop the dependency on the helper.

SearchBarPropsAccessor describes a property of type List of Map of String to nullable Any. It does this by passing `CollectionUtils.asList(arrayOf(...))` as the argument list, both for the outer List and for the inner Map. Each call adds two levels of nesting just to turn varargs into a list. The stdlib `listOf` takes varargs directly, so I'll replace each asList/arrayOf pair with `listOf`. Then the `collections.CollectionUtils` import has no remaining use here and can go. I expect `listOf` to produce a List that `parameterizedType` accepts, as long as the parameter is a List of TypeArgument. Where type inference is ambiguous I can write `listOf<TypeArgument>` explicitly, as TextPropsAccessor does.

The same pattern appears in TextPropsAccessor, LayoutPropsAccessor, SwitchPropsBinding, TextSpanAccessor and DownloadOptionsProperties. They reach the helper through different packages (`collections`, `utils`, `app.collections`), and SwitchPropsBinding calls `CollectionUtils.listOf` rather than `asList`. I'll convert all of them together. Whether CollectionUtils still has callers after that needs a look. A test should check that the resulting descriptors are unchanged: same raw classes, nullability, argument order and nested Map arguments.